The thermostat control screens, this activity and its siblings, are hard to read. They depend on classes and members whose names say nothing: a state holder called m_2 with methods E, C and q, and wrappers called ViewFinder, AppLogger, DeviceNavigator and ClickObservable. The toolbar hook also carries a different misleading name in each activity, such as showLoading, queryStatus or requestStatus. Reviewers cannot tell what a line does without opening the helper. Please give these types, calls and the hook clear, consistent names that match the libraries they stand for. Every screen must behave exactly as it does now.

Today the activity keeps its device state in thirteen final fields of type m_2. Each is seeded with a default: power, heating, keyLock and refrigerating false, coolBottom 50, antifreeze 5, the rest 0. applyStatus writes them through E. The observers read them through C, and the popup reads sysLockState through q. View lookup goes through ViewFinder.findChildViewById. Logging goes through AppLogger.Log2.debug and AppLogger.error. The Rx combinations go through ClickObservable.combineLatest and combineLatest3. The override named showLoading calls DeviceNavigator.show(this, 0, null). None of these names says what the thing is. showLoading is the worst, because nothing in its body looks like a loading indicator.

The cause is naming, not logic. m_2 behaves like an observable value holder: E sets a value, C exposes a stream, q reads the current value. ClickObservable is used as a general observable factory, not only for clicks. The wrappers map onto androidx ViewBindings, the orhanobut Logger, jaeger's StatusBarUtil and RxJava 3's Observable. So I will refer to those directly. I will rename the holder to ObservableValue and its methods to setValue, asObservable and getValue. The hook becomes setupToolbar, calling StatusBarUtil.setTranslucentForImageView with the same arguments, 0 and null. ThermostatHelper.updateField also hides its purpose: it sets the field and returns an int that feeds the next call. I will rename it to setAndReadInt.

I could add thin aliases and keep the old names alongside, but that leaves two vocabularies in the codebase and helps no one reading it. A straight rename across the thermostat activities is simpler, and the compiler checks it. The sibling activities for kd5p4132, kd05p6036 and kd05p6032 use the same holder and wrappers. Their toolbar hooks are named queryStatus and requestStatus, and all of them move to setupToolbar. That means the abstract method in DeviceActivity2 has to be renamed too, which still needs a look. Every override carries @Override, so any activity I miss fails to compile instead of silently losing its hook.

Behaviour must not drift. In applyStatus the order matters. states starts from sw and is threaded through the mode, temp_set and fan_speed updates before it lands in statusValue. It then restarts from heat_top and runs through cool_bot, antif, h_s and sys_lock before it lands in sysLockState. A rename leaves that chain as it is, and I must not reorder anything while touching those lines. A missing k_close still defaults to true, so power reads false. is_heat and is_refri default to false, and is_key_lock falls back to Jackson's default. The holder fields are raw types here, so the popup keeps its (Integer) cast on getValue. Registration 12 keeps distinctUntilChanged on the heating and refrigerating pair.

Beyond these activities, every other caller of ThermostatHelper.updateField needs the new name. So do any other users of the old holder, ViewFinder, AppLogger, DeviceNavigator and ClickObservable in the project. I also need to check that the KD5P4130Callbacks and ValueConverter combiners still fit the RxJava 3 combineLatest signatures once the wrapper type is gone.

A test should feed applyStatus known JSON and assert the resulting values. An empty object should give power false and heating false. A full response should give the chained statusValue and sysLockState exactly as before. One more check should confirm that setupToolbar is the hook the base activity actually calls. Another should confirm that the param-set entry is disabled when sysLockState reports a lock.